The Glide ligand multi-docking node hides real failures. If launching the external job hits an IOException, the stack trace is printed and execution carries on as if nothing went wrong. When output parsing fails, including with OutOfMemoryError, the node reports "Canceled" and throws a generic "Canceled" exception, so users cannot tell a failure from a deliberate cancel. On several early-exit paths the temporary readers, view streams and job temp files are also left behind. Failures should show up as errors with the real cause, and temp resources should be released on every exit path.

Today the exec thread in execute wraps the whole command launch in a try/catch. The IOException branch only calls printStackTrace. After the thread finishes, the main flow checks for cancellation and then goes straight into output handling. A failed launch therefore only shows up later, indirectly, as missing output files. Each output-parsing block, across the OUTPUT_0, OUTPUT_1 and OUTPUT_2 sections, has catches for OutOfMemoryError and Exception. Both set m_isRunning to false, set m_status to "Canceled", set m_isCanceled to true, notify views, call beforeCanceledException, and throw a fresh Exception("Canceled"). That discards the original cause and labels a failure as a user cancel.

For the launch error, the exception lives on another thread, so I need a way to hand it back. I'll use a final one-element IOException array that the anonymous Thread can write to. An instance field would also work, but the array keeps the state local to this execution and avoids leaking into the next run. Right after the existing cancel check I'll test the holder. If it is set, I'll release temp resources, call setStatus(Status.ERROR), and rethrow the original IOException. The cancel check stays first so a genuine cancel still wins. The InterruptedException branch keeps its current behaviour.

For the parsing catches, I'll replace the manual "Canceled" field assignments with setStatus(Status.ERROR) and rethrow the caught exception itself. I still need to confirm that setStatus with Status.ERROR updates running, status and view notification the way the old code did. I'm keeping beforeCanceledException, since it probably does cleanup the node relies on before any abnormal exit. Rethrowing the OutOfMemoryError means an Error now propagates instead of being replaced. The method is declared to throw Exception, and KNIME should surface it as a failure, which is the point.

Cleanup is currently only done inline on the post-run cancel path. That path clears readers, closes the view input streams, and, when the "delete.temp" preference is on, deletes job-prefixed files in tmpDir and the collected temp files. I'll extract that into a private helper taking allTempReaders, allTempFiles, jobname and tmpDir. The view streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) appear to be fields, so the helper can reach them directly. I'll call the helper before throwing in these places:
- the launch-error path;
- the "Could not find paraGlide output" path;
- each per-output cancel inside the row loops;
- each "Output files not found." path.

The parsing catch blocks go through beforeCanceledException. I need to check whether that already releases these resources before I add another call there and risk closing things twice.

Edge cases: the helper must tolerate readers or streams that are already closed or null. The clearing utilities probably handle that, but it's worth a look. If the preference store plugin is unavailable, getDefault could be null. The existing inline code makes the same assumption, so I'm not changing that.

Tests should check these behaviours:
- An unlaunchable command makes execute throw the original IOException, not proceed to output handling and not report "Canceled".
- A forced exception during row parsing propagates with its original type and message and leaves the node in ERROR state rather than canceled.
- With "delete.temp" on, no job-prefixed files remain in tmpDir after a missing-output failure.
- A real user cancel still produces the "Canceled" exception.